On the main screen the ticket area shows a ride code for one city, and users have no way to change which city's code appears there. Tapping the city control on the main screen does nothing. Tapping it should let users pick from the cities that have ride codes, and the ticket area should switch to that city's code right away.

MainActivity already swaps a fragment into the ticket area with a commitNow transaction, probably inside showTicket(). The city it shows comes from AppUserInfoUitl.getInstance().currentCity, and ticketCities() returns the list of QrMarchant entries to choose from. The only thing missing is a way for the user to set currentCity, so I'll give the main_city view a click listener in initView(). On click it shows a plain AlertDialog.Builder list built from each QrMarchant's merchantName. When the user picks an item, that QrMarchant goes into currentCity and showTicket() runs again. I'm reusing the existing render path rather than building a separate screen, so the fragment choice stays in one place. A list that is empty or that changes while the dialog is open would probably still need a look.

The test in AppStartTest starts the stub server, clicks main_city, and selects item 0 from ShadowDialog's latest dialog. It then asserts that the main_ticket container holds a GuangZhouTicketFragment. Because currentCity is a singleton field, the test has to reset it to null afterward so other tests don't inherit the selection.